The Dagger factory for SetLastShownInterstitialAd declares itself a Provider<SetLastShownInterstitialAd>, but it cannot actually be constructed or asked for an instance. It should be usable like any other factory, so the component can obtain the use case through it.

Right now InterstitialUseCasesModule_ProvideSetLastShownInterstitialAdFactory has only the static provideSetLastShownInterstitialAd helper. That helper calls the module method and passes the result through Preconditions.checkNotNullFromProvides. The class claims to implement Provider<SetLastShownInterstitialAd>, yet it holds no module, no dependency and no get(). Nothing can build an instance of it, and it doesn't satisfy its own interface. The sibling factories have the same gap, both the interstitial ones and probably the network and deserialization ones, so I'm filling in all of them the same way.

I'll keep the module and a Provider<InterstitialRepository> as final fields set through a constructor. get() then pulls the repository lazily and delegates to the existing static helper. I'm not duplicating the module call inside get(), because reusing the helper keeps a single path and keeps the null check. A test should construct the factory with a stub repository provider and check two things: get() returns the module's SetLastShownInterstitialAd, and a null from the module throws instead of being returned. Whatever wires these factories into the component probably needs a look too.